The self-row slide-in animation in the ranking list fragment gets its 70 dp starting offset from an unclear helper, `c_2.b`. Nobody reading the code can tell it is a dp-to-pixel conversion. Other screens are moving to the refresh library's descriptive names. This fragment should do the same, so the conversion is readable and easy to maintain. The animation must look and behave exactly as it does now.

Today the fragment checks that the view with id `self152` exists and is `VISIBLE`. If so, it builds a `TranslateAnimation` that starts `c_2.b(70f).toFloat()` pixels below the row and ends at 0, with a 700 ms duration. The nearby comment also cites `c_2.b(70f)`. The name `c_2.b` says nothing about what it does. From the argument and how it is used, it is probably the refresh library's dp-to-px helper. I want to call that helper by its readable name, `SmartUtil.dp2px`, from `com.scwang.smart.refresh.layout.util`. I prefer this to an inline density calculation because it keeps behaviour tied to the same library routine.

The new import lives under `com.scwang.smart.refresh`. The listener types the other files now reference live under `com.scwang.smartrefresh`. I still need to check that the project's dependency actually provides `SmartUtil` at that path. I also need to check that `dp2px` returns a numeric type that still works with `.toFloat()`. The comment has to follow the rename.

A test should confirm three things. The start offset equals 70 dp in pixels at a couple of screen densities. The animation still runs only when the self row is present and visible. The duration stays 700 ms.